The repayment screen still sends its two requests, the recharge/pay-URL call and the recharge status query, through an HTTP helper with unclear short names (b_2, z_2, e_2). The rest of the app is moving to the shared request builder and the okhttp3 types. This screen should use the same client and callback signatures, so it keeps compiling against the updated response callback and reads the same as the other payment screens. Behaviour, including URLs, JSON body, content type and failure handling, must not change.

Right now both requests in RepaymentActivity build a call the same way. They start from b_2.m(), pass the ApiUrls key to h, the Gson-serialised signed map to i, and a media type from z_2.j("application/json; charset=utf-8") to j. Then they build with d() and dispatch with e(callback). Inside the anonymous ResponseCallback, failure is handled by an override named i that takes an e_2 call. It dismisses the loading indicator and shows the service_abnormal text as a long toast. The sibling screens are switching to request.HttpBuilder.postString(), with setKey, setContent, setListener taking okhttp3 MediaType.parse, then build().execute. Their failure overrides become onFailure(Call, Exception, int). ResponseCallback's failure hook is therefore probably onFailure with an okhttp3.Call now, and this file's i(e_2 …) would no longer override anything.

I'll do a one-to-one translation rather than pull a shared helper out of the two nearly identical blocks. The other screens keep the inline chain too, and matching them keeps this a mechanical change that is easy to review. The imports change to okhttp3.Call, okhttp3.MediaType and request.HttpBuilder. The URL keys (recharge and queryRecharge), the signed JSON body and the exact media type string stay as they are. Both failure bodies stay the same. The success overrides in this file still need a look: in MonthlyTicketRecharge, onSuccess becomes onContent, so any matching override here probably has to follow.

A test should pin down a few things. Each call POSTs the signed JSON with "application/json; charset=utf-8". The query still sends the orderNo stored from the pay-URL response. A failed call dismisses loading and shows the service_abnormal long toast, in both the recharge path and the query path.